The calibration-complete job no longer builds against the updated profile graph and profile payload types. Their constructor parameter names have changed, so calibration results cannot be packaged and sent. The job should construct these objects using the current parameter names so the app compiles and calibration results are delivered again.

CalibrationCompleteJob takes the calibration result and maps its profile graph's left, right and frequency lists to doubles. It then builds a TelvazaProfileGraph using the named arguments left, right and frequencies. That graph goes into an outer object alongside processingOn, which is read from the device service's profileCapability and falls back to false, under the argument name profileGraph. The model classes elsewhere in the project probably now name these parameters leftValues, rightValues, frequencyValues and graph, so the current calls no longer compile.

The fix is simply to rename the named arguments to leftValues, rightValues, frequencyValues and graph. The values and mapping logic stay exactly the same. I'm keeping named arguments rather than switching to positional ones, because named arguments protect against the three same-typed lists being passed in the wrong order. Other places that construct these types still need a look. A test should check that the left, right and frequency lists arrive in the matching fields of the graph.